On a TV, the quick menu gives no way to see how a phone can connect to it. While the phone link is running, a user who wants to pair a phone has to hunt for the TV's address and code somewhere else. The quick menu should offer a "remote" entry, shown only while the link is active, that opens the TV's address, QR code and pairing code.

QuickMenuDialog currently builds a Column of MenuRow entries inside a Dialog. The last entry is the private-mode toggle, which calls PrivateMode.INSTANCE.set. Nothing in the menu relates to the phone link, even though TvLink knows its own address once it is started. I'll add one more MenuRow after the private-mode row. It uses the Smartphone rounded icon and the localized R.string.remote label via tr(language, …). I'll guard it on TvLink.address being non-null so it only appears while the link is actually running. Tapping it flips a remembered linkOpen flag. When that flag is true, TvLinkDialog(language) is shown with a dismiss callback that clears it.

I'm keeping the dialog state local to the quick menu rather than adding a global host, because it belongs to this menu only. One thing still needs a look: TvLinkDialog is rendered alongside QuickMenuDialog's own Dialog, so I should check that focus and layering behave on TV. The initial focus still goes to the first row. A test should check that the entry is absent when TvLink.address is null, and that it appears and opens the link dialog once TvLink.start has run.